The home-tab tests check that an approver can open the promotion the server has open and that its page loads the right address. Nothing checks that a promotion the server marks as shareable can actually be shared from that page. A regression there, such as the share button going missing or the wrong title or link reaching WeChat, would go unnoticed. I want coverage of that path: a promotion the server allows to be shared shows a share action on its page, and sharing to WeChat sends the promotion's title and link.

The home-and-messages test class already logs an approver in and checks that tapping the home promotion leads to `PromotionH5Activity` with the web view loading `promotion/spring` from the stub server. What it never does is exercise sharing, even though the server's activity info can carry a `shareInfo` object with a title, a share URL and a `showShare` flag. I'm adding a test in the same class, next to the existing promotion test, because it shares the `logIn`/`follow` helpers and the stub server setup. It goes here rather than in `ShareSheetOperationsTest`, which deals with live-detail share sheets.

The new test seeds `server.store().activityInfo` with `isOpen` set to 1 and a `shareInfo` whose `showShare` is true. It logs in and waits for `tv_home_promotion` to become visible. That wait idles the main looper and sleeps in a loop for up to 20 seconds, since the promotion probably appears only after a network reply. Then it clicks through and confirms the screen is `PromotionH5Activity`. To find the share control I use `Screens.findText` on the decor view with `R.string.hm_share`, not a view id. That way the test doesn't depend on how the page lays out its title bar. After clicking, `UMShareAPI.get(screen).getOpenedBoard()` must be non-null. Choosing `SHARE_MEDIA.WEIXIN` on the board then records a `ShareAction`. The test takes the last one and checks the platform, and it checks that the first media is a `UMWeb` with title "Spring campaign" and URL equal to the share URL.

One edge case is that the loop can time out with the promotion still hidden. The click would then fail further on rather than at the wait, which is acceptable but worth keeping in mind when reading failures. Another is that the shared-action list may hold earlier entries, which is why I read the last element instead of the first.

In `ShareSheetOperationsTest` the current code captures `getSharedActions()` into a local before waiting and then polls that captured list. If the API returns a fresh list each call, the wait can never see the new action. I'll move the wait ahead of the capture so it queries `UMShareAPI.get(detail).getSharedActions()` each time, and read the list only afterwards. The class comment also needs updating to mention sharing and the message entry count.